Answers typed into the user registration form disappear whenever the screen is paused and resumed, because the form reloads from the server and rebuilds every row. Emptying an optional field such as the nickname also does not take effect: the previously typed value is still sent on submit. Tapping submit before the form has loaded (for example, when the server gave no answer) should show the usual input error dialog rather than failing. A load that follows an earlier failed one should not be blocked by that earlier error. Users should not lose input or send data they deleted.

Right now `onResume` calls `performLoadForm()` on every resume, not just the first. Each load replaces `mInfo` and rebuilds all rows, so anything typed before the user leaves the screen is lost. I want to load only while the form has no rows, which means checking `viewHolders.isEmpty()`. After a successful load, a resume keeps the existing rows and their text. A failed or empty load leaves no rows, so the next resume tries again. A flag such as "loaded once" would not work as well, because it would block that retry.

The text watchers copy a value into `mInfo` only when the row counts as filled. For a name row, both boxes must hold text. For other rows, the text must be non-empty. Emptying a box therefore marks the row unfilled but leaves the last stored value in place, and that stale value is submitted. For an optional row (`!isNeeded`) I want to copy the value even when it is empty, so the emptied box is sent as an empty string. Required rows keep their current behaviour: they copy only non-empty text and stay unfilled, which keeps submit disabled. For names like birthday, `item` stays -1, so the watcher still only updates `isFilled`.

On submit, the loop over `mInfo.getFields()` runs even when no form was ever loaded. With `mInfo` null that throws. I plan to return early when `mInfo` is null, after the app and device ids are added. According to the existing flow, `end()` should then show the error dialog, but I still need to confirm it does in this case. On the load side, `isError` is never reset, so an error from an earlier load can carry over into a later one. I'll reset it next to `questionList` at the start of the response handling. A `JSONException` currently only prints the stack trace, so I'll also set `isError` there so a malformed response counts as a failure. I still need to check what the generic `Exception` branch does with the flag.

Tests should cover three cases. First, typing into the optional nickname row, clearing it, and submitting should send `nick_name` as "". Second, text in a row should survive `callActivityOnPause` followed by `callActivityOnResume`. Third, when the form load gets no answer, tapping submit should produce the "入力内容に誤りがあります" dialog rather than a crash.